Some parameter and local names in the skin manager are misleading. A plain Context parameter is called mActivity, which reads like a member field and wrongly implies an Activity. A resolved Skin is called skinActivity. These names confuse readers, so they should be renamed to say what they hold, with no change in behaviour.

In SkinManagerImpl, saveSkinPath takes any Context but names it mActivity. The "m" prefix is the member-field convention, and the name claims an Activity when callers may pass any Context. In addaddSkinChangeableView, the value returned by Skin.getSkin(context) is a Skin, yet the local is called skinActivity. Readers could assume it is an Activity or a field and misjudge the code. The same confusion shows up elsewhere: SkinContextFactory.createBySkin has an mContext parameter, and SkinContextForResources uses a cache-key string called theme. I'm renaming them all together so the codebase stays consistent.

This is purely a rename. I'm renaming rather than changing the parameter type to Activity, because callers legitimately pass other contexts. The null check, the IllegalArgumentException path and its message stay as they are. Java parameter names are not part of method signatures, so overrides and callers of the ISkinManager methods need no edits. Existing tests should pass untouched, and no new behaviour needs pinning.